The CMP persistence classes bind SQL NULL for a null key with the bare literal 4 as the type code. A reader can't tell what that number means without looking it up. Make the type code self-describing wherever null keys are bound, with no change in behaviour.

In this class, two places bind a null Long key. One is `pk` in the primary-key lookup and the other is `custodianDocId` in the second query. Both call `setNull(1, 4)` and otherwise call `setLong`. A comment next to the first call explains that 4 is `java.sql.Types.INTEGER`. That shows the literal needs a comment before anyone can read it. I'll name the constant directly. The value is identical, so the JDBC driver gets the same type code and the SQL NULL still matches no row, exactly as before.

I'll use the fully qualified `java.sql.Types.INTEGER` rather than a short `Types.INTEGER`. I'm not sure this file imports `Types`, and the qualified form compiles without touching the imports. Other persistence classes have the same literal and need the same treatment. The comment here can now probably be trimmed. No test needs to change. At most, a compile check plus an existing null-key finder test should confirm that the result is still empty or not-found.